The adapters' bindItem overrides type their third parameter, adapterPosition, as DeferredViewProvider, which doesn't fit what the argument is: a way to get the row's current index. The shared adapter contract is being retyped, so every override must match it again, or the app won't compile.

Every SimpleBoundAdapter subclass overrides bindItem(binding, position, adapterPosition), and the third parameter is typed DeferredViewProvider. The name says "provides a view later", but callers use it to find the row's position when it's needed, not at bind time. The base contract is probably moving to IndexProvider. Since Kotlin overrides must match the parameter types exactly, each adapter has to follow, or it stops overriding and the build breaks. That includes SelectAuthorizedStoreAdapter here and the cart, order, vehicle, list and gift-registry adapters. Nested inner adapters count too.

I'll only change the parameter type and add the IndexProvider import. The bodies stay as they are. I'm leaving the DeferredViewProvider import in place for now, since other code in these files may still use it. A full compile is the real test: every bindItem override should still resolve against the base class.